The generate-screen runnable calls helpers with unclear names, such as ga.h_2.f and a bare g(33) on the scroll container. That makes the null checks and the scroll behaviour hard to read and maintain. The calls should use the standard, recognisable Kotlin runtime and Android view APIs, and the runnable's behaviour in each mode should stay exactly the same.

Right now GenerateFragmentRunnable has two branches, mode 0 and the default, and each checks the captured fragment through ga.h_2.f with the label "this$0". Mode 0 then clicks actionButton. The default branch calls g(33) on scrollContainer and moves the cursor in descriptionInput to the end of its text. The names give no hint of intent. The label and the call site suggest ga.h_2.f is a non-null parameter check, and g(33) on a scroll container with 33 looks like a full scroll toward the top, since 33 matches View.FOCUS_UP. I'm inferring both, so I'll confirm the old helpers do the same thing before swapping them.

My plan is to call Intrinsics.checkNotNullParameter, and fullScroll(33) on scrollContainer, since the container is probably a ScrollView or NestedScrollView. The sibling listeners are getting the same treatment, so this file should match them. I'm keeping the argument 33 and the call order. The dead defaultInt reads stay in both branches for now. A test should pin two things: mode 0 triggers exactly one click on actionButton, and the default branch scrolls upward and leaves the selection at descriptionInput.length(). A null fragment should still fail fast.